The hierarchy list should leave out entries that have no patients under the selected parent, whether or not the count filter is on. Today the filtering step calls an unclear stream method, so it is not clear those entries are reliably hidden.

When the adapter receives new items, it builds `this.items` from a Stream in one of two ways. If `filterCount` is set, it drops items and then sorts them with `sortField.getComparator()`. If not, it drops items and keeps the input order. The dropping step goes through a method named `h`, and that name is unclear. I can't tell from it whether it keeps or discards the items for which `hasNoPatientsForParent` or `hasNoPatientsForParentFilter` is true, and it probably isn't a method the Stream type offers. The intent is plain from the predicate names: discard items that have no patients.

I'll use `filterNot` in both branches. It says exactly that and keeps the predicates as they are. Writing `filter` with a negated lambda would also work, but it reads worse. Other places in the project that use the same unclear method still need a look. A test should feed a mix of items and check two things. With `filterCount` true, the empty ones are excluded and the rest come out in comparator order. With `filterCount` false, the filter predicate excludes items and the original order is kept.